ToggleLayoutLambda, the one-argument lambda class in app.parcelable, is written against opaque helper types. It extends F7.n_2, implements E7.k, exposes its body as a method named a, null-checks through F7.l_2.e, and returns r7.A_2.a for unit. Anyone reading or calling it has to guess what these names mean. The class should read as an ordinary Kotlin single-argument function using the standard Kotlin runtime types, in line with the sibling lambda classes being converted alongside it. Its behaviour should stay exactly as it is.

Today ToggleLayoutLambda dispatches on switchIndex inside a. Case 0 casts the argument to SearchReadyState, null-checks it as "it" and returns a copy with new search criteria built from the enabled flag. Case 1 casts to e1.b_2, checks it as "$this$constrainAs", anchors it to its parent with a margin of 12, sets visibility and returns r7.A_2.a. The default case checks a DownloadedItemCard and returns it with its selection state set to enabled. Every null check goes through F7.l_2.e, and the class extends F7.n_2 and implements E7.k.

I am mapping each helper to the standard Kotlin runtime type, the same way the other lambda classes in this batch are being converted. F7.n_2 becomes Lambda, E7.k becomes Function1, the check becomes Intrinsics.checkNotNullParameter, and the unit return becomes Unit.INSTANCE. Function1's method is invoke, so a has to be renamed to invoke for the override to hold. ConstraintLambda still declares a after its superclass changes, so I need to confirm how that file compiles, and I must look for callers that call a directly on these types. I am keeping the casts, the parameter names in the checks and the case logic exactly as they are, because this change is about naming and types only. The e1.*, M7.w_2 and N1_2 references are not part of this mapping, and I leave them alone.

A test should invoke each switchIndex through Function1.invoke. It should check that case 1 returns Unit.INSTANCE and that the other cases return the same copied objects as before. It should also check that passing null throws, with "it" or "$this$constrainAs" as the parameter name.